The startup task that records the banner wraps its runtime config in a RuntimeValue, but it first casts the config to Object for no reason. The cast adds noise and makes the code look like it guards against an overload problem that isn't there. The wrapping should read cleanly, with the same runtime behavior.

Right now deploy_0 reads Config.BannerRuntimeConfig into a BannerRuntimeConfig local, wraps it with new RuntimeValue((java.lang.Object) config), and passes the result to the BannerRecorder constructor. The recorder then supplies the banner through provideBannerSupplier. The local is typed as a raw RuntimeValue, so the explicit upcast buys nothing. Any reference already converts to Object. I'd rather pass config directly than add a generic type argument, because the surrounding code uses raw types throughout and mixing styles here would be odd. The class name itself is unusual, and I'm leaving it as it is.

The one case that matters is overload resolution. The cast would change behavior only if RuntimeValue had several single-argument constructors and a more specific one matched BannerRuntimeConfig. I still need to check that RuntimeValue has just the one relevant constructor, so that dropping the cast picks the same one. Other places that build a RuntimeValue the same way probably carry the same cast and need a look too. A test should confirm that the banner task still compiles, that the recorder receives the same config instance, and that the supplier still produces the banner text.